Tapping "follow all" or "unfollow all" on the Facebook friends screen before the friends list has loaded crashes the app with a null pointer exception. Until the list arrives, these actions should do nothing rather than crash.

The follow-all method and `unFollowAll` both read `usersItems.getValue()` and loop straight over the result. The existing comment already says that `getValue` only sees values delivered on the main thread, and that it is null until the first list arrives. So if the user triggers either action before then, the for-each loop dereferences null and throws. A list still pending from `postValue` is also not seen, which means the null window can last longer than the fetch itself.

The least surprising fix is an early return when the list is null. With no list there are no users to act on, so doing nothing matches the intended behaviour. I considered starting `usersItems` with an empty list, but other observers probably treat null as "not loaded yet", so I'm leaving that alone. A test should call each method on a fresh view model with no list posted and check that it neither throws nor triggers any follow or unfollow.